The view-binding class for LiveTopBar looks up its views through a helper named `rh`, imported from `unnamed`, with methods `c` and `d`. These names say nothing about what they do. The other top-bar bindings, OfflineTopBar and Mp4TopBar, are moving to one shared helper with descriptive method names. LiveTopBar should use that same helper so all the top bars read the same way. The bound fields and ids must stay as they are.

Right now LiveTopBar_ViewBinding's constructor fills seven fields from the source view. Plain View fields (backView, markListView, complainView, menuView) go through rh.c. Typed fields go through rh.d, which takes an extra class argument: TextView for titleView, ImageView for favoriteView and LinearLayout for externalFuncContainer. The names c and d give no hint of this, and nothing says they match the required-view lookups the sibling bindings use, which is probably what they are. The class Javadoc says plain fields use the untyped lookup and typed fields the casting one, so the split is deliberate and has to survive the rename.

I'll switch the import to Utils and map rh.c to Utils.findRequiredView and rh.d to Utils.findRequiredViewAsType. Those are the names the other top-bar bindings are moving to in the same effort. Wrapping rh or keeping it alongside would leave two names for the same lookup, so I won't. Every id, description string and target class stays the same, and so does the comment about externalFuncContainer needing to stay in the layout because getExternalFuncContainer hands it out. It still needs a check that nothing else in the module imports unnamed.rh before that helper can go.

Because these lookups are required, a test should inflate the live top bar layout and construct the binding without error. It should then confirm titleView, favoriteView and externalFuncContainer have their expected types and the plain fields are non-null. A layout missing one of these ids should still fail while the binding is being built.